In KalmanFilter.configureForSpeed, the process-noise calculation uses two local variables, `base` and `ctx`, whose names do not say what they mean. The doc comment even cites "ctx" to explain the 2.25 floor on Q. Readers have to rebuild the logic to see that one is a speed-band RMS and the other an RMS derived from the distance filter. Rename them so the code and its comment explain themselves. Behaviour must stay exactly the same.

Today configureForSpeed picks `base` as 1.0, 2.0 or 3.5 depending on whether speedMs is below 3, below 20 or higher. It computes `ctx` as 0.3 times the distance filter, with the filter floored at 5.0. It then takes the larger of the two as targetRms, clamps that to at least 1.0 and squares it for Q. Both values are RMS figures in metres, one from the speed band and one from the distance filter. The names hide that. The Javadoc saying "ctx is at least 1.5" is unreadable unless you find the variable. I'll rename them to speedBandRms and distanceFilterRms, matching the wording the comment already uses ("speed-band RMS"), and update the comment to refer to distanceFilterRms.

I'm not restructuring anything, for example by extracting a helper or folding in the redundant targetRms < 1.0 clamp, because the goal is purely readability with identical output. Since 1.5 is always at least 1.0, that clamp never fires, but I'm leaving it in place. The arithmetic is untouched, so existing tests should pass unchanged. A test worth keeping or adding would check the documented points: 10 m/s with a 10 m filter gives Q = 9, the floor is 2.25, and the cap of 400 is reached near a 66.7 m filter.